The audio book service no longer builds against the APIs it depends on. Its calls to the split-time reporter, the cache-sync view model's flows, the chapter cache and directory events, the audio book manager's playback controller and the service launcher's global state all use member names that the current versions of those classes probably no longer expose. I want the service to compile and behave as before: report final listening time on stop, pause and shutdown; refresh cached chapters and the directory for the current SKU; and keep the launcher's state in step with the foreground state.

The service reacts to several things. When the audio state name is "stopped" or "paused", and again during teardown after saving book progress, it calls `splitTimeManager.uploadPlayingTime` with a named argument `isFinal = true`. It collects `cacheFlow` and `dirFlow` from `MyApp.instance.cacheSyncViewModel`. It matches `ChapterCacheEvent.sku` and `ChapterDirEvent.sku`/`isDirRequested` against `audioBookManager.currentSkuId`. It assigns to `audioBookManager.playbackController` as if it were a property, and it mirrors `foregroundState` through `AudioBookServiceLauncher.setCurrentState`. The collaborators probably use different names for these members now, so every one of these references has to be aligned.

The fix is to rename each call site to the member that exists now, and to leave the logic alone. The final upload becomes `uploadPlayingTime(stopPlaying = true)`. The flows become `stateFlow` and `resultFlow`, and the event fields become `skuId` and `dirRequested`. The controller is set through `setPlaybackController(state)`, and the launcher is updated with `updateServiceState(newState)`. I could add compatibility aliases on the collaborators so the old names still work. That would keep two vocabularies alive, though, and the other files being touched alongside this one are already moving to the new names: `IFxScopeControl`, `isFromReader`/`isKnowBookType`, `buttonName`, and `ShortAudioServiceLauncher.serviceState`. Matching the service to them is cleaner.

I need to check that the mapping of roles is right. This is a pure rename, so `stateFlow` must be the one that emits `ChapterCacheEvent`, which is what `handleCacheState` expects. `resultFlow` must emit `ChapterDirEvent` for `handleDirState`. If those are crossed, the types won't line up and the compiler will say so. Still, that is worth confirming by reading the view model. The `stopPlaying` parameter also needs a look, to be sure it means the same thing as the old final flag. Stop, pause and destroy should all still end aggregation and submit what has been collected.

There is one more thing to follow up. `updateCachedChapters` in `AudioBookViewModel` now takes `List<ChapterUnlockBean.ChapterOrder>?` instead of `List<Int>?`. The service passes `it.chapterOrders` straight through, so the event's field presumably carries that type already. The view model only uses `chapterCount` to decide whether to call `refreshChapterDir`, so the element type has no effect on behaviour. The null checks and SKU filters in both handlers stay as they are.

Tests should pin down the behaviour that must survive the renames. A "paused" or "stopped" state should trigger one final upload, and pause should also refresh the notification. A cache event for the current SKU should reach `updateCachedChapters`, and one for another SKU should not. A dir event should refresh the directory only when its SKU matches and `dirRequested` is true. Every change to `foregroundState` should be pushed to the launcher. Teardown should submit the final listening time.